The fragment callbacks (result handlers, observers, task listeners) have leftovers that make them hard to read. Each one reads an unused local from a DEFAULT_VALUE field and null-checks its fragment under the label "this$0". They should read clearly and name what they check, with no change in behavior.

In ActivityResultHandler.onActivityResult, and in sibling callbacks like TokenObserver, InitObserver, UpdateCheckCallback and SortObserver, the code reads SplashFragment.DEFAULT_VALUE (or the PagesFragment, PostListFragment or CategoryFragment equivalent) into a local that is never used. The owning fragment is then passed to checkNotNullParameter with the label "this$0". That label tells a reader nothing, and it would show up in any null-check failure message. The fix is to drop the dead local and label the check with the fragment's local name, "splashFragment" here. Where a callback still calls its variable this$0, I rename that too.

I keep the null checks rather than deleting them, so a null owner still fails fast at the same point. Only the message text changes. Reading a static constant probably has no side effects unless DEFAULT_VALUE triggers class setup, which I should confirm. The resultCode logic stays untouched. A test should check that the handler behaves the same for RESULT_OK and for other codes.